VideoCommentaryActivity sends its AI commentary request with the bare number 361, and that number has to be repeated exactly in doInBackground and onSuccess. A comment asks people to keep them matching by hand. A typo, or a clash with another screen's code, would go unnoticed. The request code should come from one shared definition, like the other activities' request codes, so it is named and stays in sync.

Right now the activity calls request(361) after showing the ShowDialog. doInBackground switches on case 361 to call action.openaiExplainOrally(textedtitext), and onSuccess switches on 361 again to dismiss the dialog and handle the reply. Only the comment above the request call ties the three together. Other screens such as BreakUpActivity, NetworkHotspotsActivity and MoviesActivity are being moved to named request codes on SealHttpAction in the same sweep. I'll use SealHttpAction.REQUEST_CODE_setvideocomm here rather than a private constant in this class, because a shared table is the only place where clashes between screens can be seen.

It must be a compile-time constant, otherwise the switch cases won't compile. I probably want its value to stay 361 so behaviour doesn't shift, which I should confirm in SealHttpAction. It also needs to stay distinct from the other codes there. The now-stale comment mentioning 361 can stay or be reworded. A test should drive the commentary flow and check that openaiExplainOrally runs and that onSuccess dismisses the dialog for that code.